The abstract hook on the dim-level base activity that subclasses implement, and that runs on every pause and when a progress dialog is cancelled, is named as if it saves the dim level. The implementations actually cancel in-flight requests, so the name misleads anyone reading onPause or writing a new subclass. It should be named for what it does.

In DimLevelActivity2, onPause removes the pending hideHintTask from the handler, then calls the abstract persistDimLevel, then super.onPause. The comment says it "persists". The subclasses do something else. ELSGOnLevelActivity cancels SetOnLevelRequest on its apiRequester. DeviceInternalLinkOnLevelActivity probably stops pending commands through its DeviceCommandService, and it returns early when commands is still null. The same subclass also calls the method from both dialog-cancel callbacks, where "persist" makes no sense at all. Actual saving lives in onSave.

I am renaming rather than moving the cancel logic into the base class, because each subclass cancels through a different mechanism. I rename the abstract method to cancelPendingRequests and update the onPause comment. Every override and call site has to move with it. That includes the javadoc comments in DeviceInternalLinkOnLevelActivity, and any other subclasses I still need to search for. The call order in onPause stays the same. The behaviour does not change, and because the method is abstract and the overrides carry @Override, the compiler catches a missed override; a test would only need to confirm that pausing still cancels outstanding requests.